The shared checkbox listener in CarMarksMultiAdapter is called `myCheckChangList`. The name is cryptic and does not follow the `m`-prefixed field naming used elsewhere. It should read clearly and match the convention, alongside similar naming cleanups in other classes. Behaviour must not change.

The adapter keeps one `CompoundButton.OnCheckedChangeListener` field that every row's checkbox shares. In the bind method it is attached first. Then the position is stored as the tag, and then `setChecked` runs, which fires the listener. The listener reads the tag and calls `setEnabled` on the matching item. The logic is fine. Only the field name `myCheckChangList` is the problem: it is a clipped, misspelled abbreviation and doesn't use the `m` prefix. I'm renaming it to `mOnCheckedChangeListener`, which states its type and role.

This is a pure rename of a private field. I'm not touching the ordering that the comment depends on (listener, then tag, then setChecked). The field has only two references here, the declaration and the bind method, so both must change together. Because it is private, nothing outside should reference it, though a quick search costs nothing. No new test is needed. Existing behaviour, toggling a row updating that item's enabled flag, should still pass.